The Save, Update and Delete confirmation dialogs in the withdraw panel check the user's answer against a bare 0. A reader can't tell at a glance that 0 means "Yes", which is risky next to a destructive DELETE. The checks should compare against the named Swing "yes" answer, matching the same cleanup in the journal panel, without changing behaviour.

Right now each `JOptionPane.showConfirmDialog` result (`Save_response`, `Update_response`, `Delete_response`) is compared with the literal 0. That works because `JOptionPane.YES_OPTION` is 0. But the code only hints that 0 means "Yes", so a later edit to the option type or the comparison could silently flip the meaning. Here that matters: one branch runs `save_Contra_Table()`, another `update_Contra_Table()`, and another prepares a DELETE on `v_contra`. I'll compare against `JOptionPane.YES_OPTION` instead. I could map the answer through a helper or a local boolean, but the plain constant is the smallest readable fix. It also matches how the journal panel's Save, Update, Delete and SMS prompts are being changed.

Behaviour stays the same. Clicking No (1) or closing the dialog (`CLOSED_OPTION`, -1) still skips the action, as before. In the save branch the `return` still runs whatever the user answers. Other panels probably have the same literal-0 checks and still need a look. A test would check that only a Yes answer calls save, update or delete, and that No or a closed dialog leaves the data untouched.